The info card calls MainActivity's showRouteMarkers to put place photo markers on the map, or to clear them. The map-side entry point is now named showPlaceDetails, so the fragment must call that when restoring state and when resetting. Otherwise place photos are not shown or cleared correctly.

InfocardFragment sends photo-marker work to the host activity in two places. When it restores state, it passes the GeoPlace and photoMetadatas if both survived, and null for both otherwise so that old markers are cleared. When it resets, it shows the loading bar if needed and again passes nulls. All three calls cast the listener to MainActivity and call showRouteMarkers. That name is misleading, because it handles a place's details and photos, not a route. The MainActivity method now goes by showPlaceDetails, and the fragment has to follow.

I am keeping the arguments and the null/null clearing convention exactly as they are, so only the method name changes. Any other callers of the old name in MainActivity or elsewhere probably need the same update, and I still need to check for them. A test should pin down two things: a restored card with a place and photos shows its markers, and a reset clears them.